On the market stock screen, the title of the order book's tab (the first of the trade tab titles) wraps onto more than one line instead of fitting its tab. It should read on a single line so the tab strip looks clean. A test should guard this.

The test already renders the stock activity and checks that the header texts (prices, "Sell 1", "Buy 1", "+ Watch-list", "News" and so on) are drawn. It never checks how the trade tabs lay out, so a tab title that breaks over two lines goes unnoticed. That is probably what happens to the first entry of up_market_stock_trade_hs_tab_titles, either because the tab is too narrow or because the title text is too long for it. The fix belongs in the layout or in the string resource, and other files may need changing for it. I still need to look at which of the two is at fault.

For the test, I look the view up by its text through Screens.find, using the string read from the resources rather than a hard-coded literal. That way it still holds under other locales or if the wording is edited. I then assert that getLineCount() is exactly 1. This pins down the visible symptom rather than a particular width or text size.